Many screen tests copy the same two-line measure-and-lay-out step before they tap a RecyclerView row. The copies are not even identical: most measure the height with EXACTLY, but a few use AT_MOST. The tests should share one way of laying a list out, so the step is consistent and written once.

Before each test calls findViewHolderForAdapterPosition, it measures the RecyclerView itself at 1080 by 1920 and lays it out from 0,0. The reason is that a list does not bind its view holders until it has been laid out. NewInventoryMaterialActivityTest does this with an EXACTLY height, and so do most of the others. MachtingSpermCollRamActivityTest and SeedBreedingActivityTest measure the height with AT_MOST instead. That drift is exactly what happens with pasted code. I will put the step in one static helper, layOut(RecyclerView), in PartScreens, since PartScreens already holds shared helpers like open, settle and click. I will then call it from every test.

The main risk is the AT_MOST tests. I need to check that row 0 still binds under the one spec the helper uses, so their behaviour does not quietly change. Once no test file uses View any more, its import goes. The tests themselves remain the check: each still has to find a holder at the given position after the call.